The temporary fill-form screen, which shows one page per person with a tab strip, no longer builds against the current widget, event, menu and screen-helper code. It still uses old names for the tab mediator, tab selection, status-bar blur, menu helper, large-screen check and the "person added" event. The screen should compile and behave as before: it opens on the right person's tab, keeps the tabs in step with the pages after a person is added or renamed, updates the status-bar blur while scrolling, and returns to the correct fill page on back.

This fragment shows one page per person in a ViewPager with a tab strip. Today it wires the strip through a `VTabLayoutMediator` and moves to a tab with `selectTabAt`. The tab text is set through `setTabText`, or through `updateTabText` in the rename path. It turns the status bar's blur on with `setBlurMode` and feeds the blur helper's alpha into `setDividerAlpha`. The toolbar menu comes from an `AddMenuHelper`. Large screens are detected with `DeviceStateManager.getInstance().isLargeScreen()`. New people arrive through an `@Subscribe` handler whose parameter type is `EditControl`. That name is unclear for a "person added" event.

The widget and helper code this fragment depends on now uses other names. Other detail fragments in the same effort are being moved to renamed callbacks, dialogs and relation managers, so this is part of one consistent alignment. It is not a behaviour change. The fix is to point every call site at the current names: `TabLayoutMediator`, `scrollToTab`, `setTabTextInternal`, `setBlurStatus`, `setBlurAlpha`, `ToolbarMenuHelper`, `ScreenUtils2.isLargeScreen()`, and a `TempPersonAddedEvent` for the subscriber. The `DeviceStateManager` import goes away.

I am renaming rather than wrapping the old names in small adapters. Adapters would keep two vocabularies alive for the same widgets, and the tab code is already fragile. The mediator is built in three places: initial setup, after a person is added, and after a rename. All three must move together. If one stayed on the old type, the tabs would stop matching the adapter's page count after that path runs.

Some points need a real look rather than trust in the name. The strip is synced with `selectTabAt` in four places: the highlight jump, both branches of the refresh/initial open, and the re-attach after adding a person. I need to confirm that `scrollToTab(index, false)` still marks that tab as selected and fires `tabSelectedListener` the way the old call did, and does not just scroll it into view. If it only scrolls, the page opened from `person_id`, or page 0 when nothing matches, would show with the wrong tab highlighted. In the same way, `setTabTextInternal(tab, text, false)` must keep the meaning of the old boolean in `updateTabText`. `setBlurAlpha` should still drive what the divider alpha drove, probably the status bar's blur fade as the content scrolls. For back press the structure stays the same: `typeFrom == 1` goes to `VisaFillFormActivity`, anything else goes to `FillFormActivity`. Only the source of the large-screen flag changes, so `ScreenUtils2.isLargeScreen()` has to agree with the old device-state answer, including on foldables and in windowed modes.

The event type is the other coupling. Whoever posts a newly added temporary person must post the new event type. Otherwise this handler silently stops receiving it, and a new person never gets a page or a tab. The publisher side probably changes in the same effort, but it still needs checking. The handler still reads `event.getPerson()` and returns early on null, so the new type has to expose the same getter. Registration stays from `onCreate` to `onDestroy`, so the handler can still run with no view, and its existing guards must stay in place.

A test should open the screen with a `person_id` argument and assert that both the page and the selected tab match. It should also cover an unmatched id, which should land on index 0. Posting the add-person event should grow the tab count and keep the current tab. Renaming a person should change only that tab's text. Back press should be exercised with `typeFrom` 0 and 1, on small and large screens, to check which activity is started.